The class that holds the application context for PDF export has a vague numbered name, ContextHolder3, which says nothing about its role. Readers of the print callbacks, the repository and the DI module can't tell what it is for. It should be renamed so its purpose is clear.

Today ContextHolder3 only wraps a Context. It is bound as a Koin factory in ViolationsModuleDefinition 8, so a new one is built from androidContext on every request. It is injected into ViolationPdfRepository as workManager. It is also the receiver of exportPdf and imageHtml, and it is passed through PdfPrintWebViewClient, PrintLayoutListener and PrintWriteCallback, and PdfPrintWebViewClient reads its context to find the Downloads directory. Since its only job is serving PDF export, I'm renaming it PdfExporter. Merging it into something else is an option, but it would change the DI wiring, so I'm not doing that.

The rename is purely about types. In this client that means the printHelper field, the constructor parameter and the local variable in the page-finished path. Everything that refers to the class has to move with it: the extension functions, RequestQuery case 19, the factory binding's class reference, and the repository constructor. Field names such as workManager and holder stay as they are for now, which is still confusing and worth another pass. Behavior doesn't change, so the real check is that the project compiles and that Koin still resolves the factory.